The synthetic default-argument constructor in OrderPriceItemView has opaque parameter names (i, i2), so it is hard to tell which value is the style and which is the bitmask of omitted arguments. It should read clearly, matching the naming being applied across the sibling order and filter views, with behavior unchanged.

Right now the five-argument constructor takes context, attrs, an int i, an int i2 and a DefaultConstructorMarker, then delegates to the three-argument constructor. It passes null for attrs when bit 2 of i2 is set and 0 for the style when bit 4 is set. The logic is fine; only the names hide its meaning. I'll rename i to defStyleAttr and i2 to mask, the same scheme I'm using in OrderDetailDelivery, OrderDetailRemark, OrderHeaderView, OrderServiceItemView and FilterSelectItem, so all these views read alike.

This is a pure rename. Parameter names are not part of a Java constructor's signature, so callers are unaffected and there is nothing else to change in this file. I'll keep the bit tests exactly as they are, & 2 for attrs and & 4 for the style, and the delegation target. A test only needs to confirm that behavior holds: a mask of 4 should keep attrs and force the style to 0, a mask of 2 should force attrs to null, and a mask of 0 should pass both through.